The profile, change-email and change-password screens in settings don't reach the server, so nothing a user edits there is saved. Profile edits should be stored on the server. A new e-mail should be sent so the server can mail a confirmation link. A password change should send the current and new password for the server to check.

The Api interface only covers init, country codes, wallet, offers and offer status. It has nothing for the user record. So the settings view models have nothing to call. ChangePasswordViewModel and ChangeMailViewModel are bare BaseViewModel<BaseNavigator> classes with no save logic. I'm adding three endpoints keyed by the user's uuid. The first is a PUT of the whole User as a JSON body to users/{uuid}, returning the updated User so the app can refresh what it stores. The other two are form-encoded POSTs to users/{uuid}/email and users/{uuid}/password, returning BaseResponse. That follows the existing changeOfferStatus style with @FormUrlEncoded and @Field.

Email and password get their own calls rather than going through the profile PUT. The server has to check the current password and confirm the new address by mail before either takes effect. Each call then needs to pass through DataSource.call and Repository.request like the others. The view models read the uuid from the stored "user" object and return early if there is none. A Robolectric test with the server rule should check that the stored user fills the profile form and that edits reach the server.